The personal department screen no longer fits the shared libraries and base classes it is built on. Its imports point at the old package locations for routing, UI helpers and toast. It still overrides the title-bar flag and data hook under their previous names and uses the old back-button call on the title bar. It also refers to binding ids and view-model methods that have since been renamed. I want this screen brought in line with the current common APIs, the same way the other user-module screens are, so that it compiles again and behaves exactly as it did before.

Right now PersonalDepartmentActivity imports RouteJumper, setGoneIf, setSingleClickWithTag and ToastUtil from packages that have moved. It overrides isTitleBarEnabled as a property and initData as a hook, and it calls setLeftIconClick on the title bar. It reads the departmentVm result through a free getSuccessData(liveData) function. It touches binding.usrDepartmentEdit and binding.usrEmpty and reloads in onResume through loadUsrDepartment. The neighbouring edit and advantage activities are moving to the newer forms. Those are navigation.RouteJumper, app.ui.*, toast.ToastUtil, an isTitleBarEnabled() function, initIntentData, replaceLeftWithBackIcon, and binding ids without the usr prefix. This screen has to follow for the module to build.

I'll make each change a rename or relocation and leave the logic alone. The imports move to navigation, app.ui and toast. isTitleBarEnabled becomes a function that returns true, and initData becomes initIntentData with the body still empty. The back arrow goes through replaceLeftWithBackIcon { finish() }. The views become tvDepartmentEdit and emptyView. The success data comes from the extension form departmentVm.usrDepartmentLiveData.getSuccessData(), and onResume calls getUsrDepartment(). I won't add any adapter or wrapper that keeps the old names alive. The other user-module screens are converting directly, and a shim would only hide call sites that still need updating.

Behaviour has to stay the same, and a few edge cases need care. The edit button must still do nothing when there is no success data, because it returns early through return@setSingleClickWithTag. The tree flattening has to keep its order: each parent id comes before its children's ids, and a null children list adds nothing. The empty view should stay gone whenever the list is non-empty. The reload must still run on every onResume. I still need to check that the layout ids and DepartmentVm names really match what I'm using here. A test should confirm three things: the selected ids passed on match the flattened order, no navigation happens when there is no data, and the empty view toggles with the list.